A Google+ handler built with only one kind of listener crashes when it gets a result meant for the other kind. A login-only handler throws when a share result arrives. A share-only handler throws at start when the silent sign-in finds a past account, because it tries to tell a login listener that does not exist. Each handler should ignore results it has no listener for, without crashing. Separately, isLoggedIn reports only whether the API client is connected, not whether an account is signed in.

In GooglePlusHandler, onActivityResult handles GOOGLE_SHARE_CODE by calling shareEventListener.onShareCompleted or onError with no null check. The sign-in result path calls loginEventListener.onLogin directly, and a comment there notes that a silent sign-in with no login listener throws. Logout already guards its listener. So a handler built through SocialNetworkHandlerBuilder with just a login listener dies on a share result, and one with just a ShareEventListener dies in onStart whenever play-services-auth has a stored account. I want both paths to do nothing when their listener is null, as logout already does. Making the builder require both listeners would be the wrong fix, because the builder is meant to accept one.

While I'm here, isLoggedIn should mean "an account is signed in". I'll make it require a connected client and a non-null GoogleSignIn.getLastSignedInAccount(activity), so it turns false after logout clears the account. That needs the GoogleSignIn import.

The test in SocialNetworkHandlerBuilderTest first seeds a stored sign-in so the silent sign-in at start finds it. The calls that write that account use zzp.zzd, zzc and GoogleSignInAccount.zaa, whose names are unclear. The sign-in options request Plus login and profile scopes, and the account has the id "7". A login-only handler's onStart should deliver UserData with id "7". Next, onActivityResult with request code 23434 and RESULT_OK, probably the share code, must not throw. Last, a share-only handler on a second FragmentActivity runs onStart. The silent sign-in finds the same account, and the test asserts nothing new is heard: heard stays at size 1 and nothing throws.